The ISS camera screens misbehave when the user leaves the app and comes back. On "ISS Next View" the camera stays open while the app is in the background, and each return draws the pass again on top of the old one, so its labels pile up. On the ISS view the camera model can also end up in the scene twice. After any pause and resume, each screen should show exactly one camera preview, with the camera closed while away, and one copy of its sky drawing. The globe screen should likewise keep the same nodes after returning from another screen.

Right now `IssNextViewFragment.onPause` pauses the scene view and unregisters the sensor listener, but it never closes the camera. Its camera device is not even kept in a field. Each time the screen starts, `initWithLocation` runs again, and the drawing code adds the model node and the text labels (through `IssNextViewFragmentAddTextInfoClosure2`) straight to `sceneView.scene`. Nothing ever takes the earlier ones away, so every resume adds another full pass. `IssViewFragment.loadCamera` creates a fresh `Node` on every call, so reloading the camera probably leaves more than one model in the scene.

On the next-view screen I will keep the `CameraDevice` in a field and close it and null it in `onPause`. For the drawing, I will hang everything off `centerNode` rather than the scene root. At the top of `initWithLocation` I remove the old `centerNode` from the scene, put a new one in its place, and reset `highTimeNode`. That replaces the old pass in a single step, so I don't have to track and remove each label. On the ISS view, making `cameraNode` a field means a second load reuses the same node instead of adding another one. I will also switch both `requestLocation` functions from a new `CoroutineScope(Dispatchers.Main)` to the fragment's own `launch`. A detached scope can outlive the fragment and draw into it late, while the fragment's scope is probably cancelled together with its `job`.

For the tests, `launchMain` currently throws the `ActivityController` away after `setup()`. I will keep it in a shared `mainController` so tests can call `pause()` and `resume()`. The camera shadow `ShadowPhoneCamera` only fixes a null handler today, so it cannot tell whether a camera was closed. I will have it record a device when that device creates a capture session and drop the device on `close()`. That gives a set of devices that are open and previewing. The set is static, so `open` has to clear it before each test, or devices left over from an earlier test would leak into the counts.

Because the labels will now sit under `centerNode`, the existing pass test that filters `scene.children` for `ViewRenderable` would find nothing. It needs to walk the whole tree instead, so I will add a recursive `descendants()` on `NodeParent`. The expected count of three labels stays as it is.

The new next-view test waits until there are three labels and one preview. After a pause it checks that no preview is left, and after a resume it checks for one preview and still three labels. The ISS view test records the single open camera, pauses and resumes, then waits until exactly one preview is open and the recorded camera is no longer in the set, which means a new device replaced the old one. It then asserts that the scene root holds exactly two `ModelRenderable` nodes. The globe test records how many children `centerNode` has on the live map. It then opens settings, goes back, checks that the same fragment instance is shown, and checks that the child count has not changed.

Edge cases: `sceneView` may be null when `initWithLocation` runs, and the safe calls then leave a detached `centerNode`, which is harmless. Asynchronous renderable loads that finish after a restart will attach to whichever `centerNode` is current at that moment. I still need to check that a load begun before a pause cannot land on the replaced node in a way the counts would miss. The `setFloat3` to `setFloat4` change for the path colour rides along; it is not what these tests check.